SqliteTransactionRunner implements an unclearly named interface, p2.b_2, and its h method takes parameters typed as ne.p_2 and fe.c_2. That makes it hard to see what contract it fulfils. It should be written against Room's ConnectionPool and standard Kotlin coroutine types, so its role is readable and consistent with the rest of the codebase.

At present the class implements p2.b_2. Its h method takes a readOnly boolean, a block typed ne.p_2 and a continuation typed fe.c_2. The body reads the SupportSQLiteOpenHelper out of databaseHolder.b and calls getDatabaseName on it. The other coroutine classes are moving from fe.i_2, ne.p_2 and de.c_2 to SuspendLambda, Function2 and Continuation. I want this runner to match them: it should implement androidx.room.coroutines.ConnectionPool, take a Function2 block, and take a ContinuationImpl for the continuation.

The method keeps the name h and its @Override annotation. I am not renaming it, because whatever calls it and the interface declaration have to agree on that name, and I have not checked that yet. The body stays as it is. So the work is imports plus signature types, and the open risk is whether the types agree. It still needs a look whether ConnectionPool really declares h with these parameter types and whether any caller passes a plain Continuation where ContinuationImpl is now expected. A compile check plus one test that runs a transaction through h would pin that down.